The signals list breaks when a pair has no signal for the chosen timeframe. In the test data USD/CHF has no D1 signal. Switching to D1 fails on that pair, tapping its row crashes, and every later update under D1 fails again. Picking a timeframe before the first answer has arrived also crashes. The list should show such a pair with its label hidden, and a tap on it should do nothing. A timeframe picked early should hold through updates, and classic mode should stay correct when new data arrives.

In `setTimeframe` the adapter stores the new timeframe and then checks `signalsByPair.size()`. That map is probably null until the first answer comes in, so picking D1 in the dialog before then throws at once. When there is data, a `TimeframeDiff` is computed on the IO scheduler. Its `areContentsTheSame` and `areItemsTheSame` call `getRecommendation`, `getSymbol` and `getTitle` on the old and new signals without checking for null. A pair that lacks one of the two timeframes therefore throws inside the diff, and the switch never lands. `SnapshotDiff` does the same for updates, comparing recommendation, title, direction, price and symbol. It is the reason each update under D1 fails on USD/CHF.

`SnapshotDiff.getNewSignal` also reads the outer `timeframe` field while it runs on the IO thread, and its own comment says so. If the user changes the timeframe while a snapshot diff is in flight, the diff can compare a mix of timeframes. I will copy the timeframe into a final field on the diff when it is constructed on the main thread, so the whole comparison uses one value. I prefer this to synchronising access to the field, because the diff only needs the value from when it was made.

For the null cases there are two ways to go. I could filter pairs without a signal out of the list, or I could keep them as rows with a hidden label. The test expects a "USD/CHF|" row, and the adapter's row layout probably already hides the label, so I keep the row. In both diff classes, if either side's signal is null, `areItemsTheSame` falls back to comparing the pair name at the new position with the one at the old position. The pair name is the stable identity when the symbol cannot be read. In that case `areContentsTheSame` returns true only when both sides are null. When exactly one side has a signal, the contents differ and the row rebinds, which shows or hides the label.

`onItemClick` passes `pairSignals.get(timeframe).getTitle()` to the callback. For a pair with no signal in the timeframe, that is a null dereference. I will check that `pairSignals` and its entry for the timeframe are non-null before calling `onPairClicked`, so such a row does nothing on tap. `setTimeframe` gets a null check on `signalsByPair` before the size check. The timeframe is still stored, so the first snapshot uses it.

When a snapshot is applied, change notifications go out only if the RecyclerView has a layout manager, and the scroll state is saved and restored around the dispatch. In classic mode the adapter shows a single row, not one row per pair. A per-pair diff dispatched against that single position probably does not match what is on screen. I will call `notifyDataSetChanged()` in classic mode and keep the diff-and-restore path for the normal list. Other callers that build diffs or read `signalsByPair` before the first answer still need a look for the same null assumption.

The existing D1 test should assert that a USD/CHF row is present after the switch and that tapping it starts no activity. A second test should open the signals tab, pick D1 before any answer, wait for the USD/CHF row, open XAG/USD and toggle it as a favourite, then pause and resume. The list should come back with XAG/USD in the second row showing Sell, which shows that the early timeframe held and that an update under D1 went through the pair without a signal.